Publishing a video does not refresh the right list afterwards, and the storage endpoint is hard-coded in the publish screen. When an upload succeeds, the listeners that should reload the published content do not get the event they handle. The endpoint should come from the app's shared network configuration, so it can be changed in one place without editing this screen.

The publish flow in PublishVideoActivity uploads the file through an OSSClient whose endpoint is a string literal inside the method. It then calls our backend, and in onHttpSuccess it posts a NotifyDynamicEntity with tag 2 on EventBus before finishing. The endpoint is the easier fix. NetConfig already centralises network settings, so I read ALIYUNHOST from there rather than keep a literal or pass one in through the intent. I still need to check that ALIYUNHOST holds a bare endpoint, with the same form as the old literal, and not a bucket URL.

For the event, the screens that refresh after a publish probably subscribe to NotifyGoodEntity and use the tag to decide which list to reload. So I post a NotifyGoodEntity and keep setTag(2), posted before finish() as now. I could add a second subscriber for the dynamic entity instead, but that would split one notification path into two. Before I change anything, I need to confirm which subscribers react to tag 2 on NotifyGoodEntity, and whether anything else still depends on NotifyDynamicEntity being posted from here. A test should check that a successful publish posts exactly one NotifyGoodEntity with tag 2, and that the OSS client is built with the configured endpoint.